The DaYun (major luck cycle) screen no longer builds against the rest of the fate module. It still imports the local-broadcast helpers from the old ext package. It also pulls its record and title holders from packages with unclear short names, and it registers an older DaYun data class. The sibling fate screens (parent, liu nian, ming ge) are moving to the shared utility helpers and the module's own holder packages. This screen needs the same treatment so the module compiles and all fate pages share one set of helpers and holders. Behaviour should not change: same items, same refresh on the fate success broadcast, same cleanup on destroy.

Right now DaYunActivity calls the top-level registerLocalBroadcast and unRegisterLocalBroadcast from com.velviria.almanac.ext. It takes RecordHolder from m7 and DaYunTitleHolder from o7, and it registers DaYunData with a linker. In that linker, id 1 goes to the title holder, id 2 goes to the jiedu holder, and anything else falls back to the title holder. The other fate activities are switching to broadcast helpers reached through StringUtils in app.util. They alias app.almanac.fate.UserRecordHolder as RecordHolder. So this file is probably left pointing at locations that the module is dropping.

I'll follow the pattern the sibling activities use. I import StringUtils and call StringUtils.registerLocalBroadcast and StringUtils.unRegisterLocalBroadcast. I also switch the ext imports to their app.util counterparts, matching the others. I alias UserRecordHolder as RecordHolder so the register call for RecordModel keeps reading the same. DaYunTitleHolder should come from com.velviria.almanac.fate.holder.daYun, next to DaYunJieduHolder and DaYunLockHolder, which are already there. The data class registered with the adapter becomes JinSuanDaYunData. I still need to check that the view model posts JinSuanDaYunData items and that both DaYun holders are typed against it. If any of them still expects DaYunData, the registration won't compile.

The linker's id mapping, the unknown-id fallback to the title holder and the "com.velviria.almanac.fate.success" action all stay as they are. The broadcast still triggers requestDaYun, and mBro is still kept so onDestroy can release it. Aliasing the record holder is cheaper than renaming its uses in this file. I also want to confirm that the app.util top-level imports are really needed alongside the StringUtils-qualified calls. Otherwise they are just unused imports.

A test should launch the screen and check three things: an item with id 1 binds the title holder, id 2 binds the jiedu holder, and an unexpected id still renders with the title holder. It should send the fate success broadcast and check that requestDaYun runs again. Finally, after destroy, the broadcast should no longer reach the page.